When several files are selected in the main window and I delete the album cover from the image context menu, then save all, only one of the selected files loses its cover. The others keep their embedded image. The same probably goes for any cover change made while several files are selected. A cover edit on a multi-selection should apply to every selected file, just as text fields like year already do. Without that, bulk-cleaning covers needs one edit per file, and it is easy to miss that some files were left unchanged.

In MultipleFileSelectionHandler, checkFinFieldsAndID3Wrapper loops over selectedMp3Files and calls compareFinFieldsWithID3Wrapper for each one. The cover handler keeps an isAlbumCoverChanged flag. The comment I plan to write says the compare resets that flag. So the first file in the loop sees the flag set and picks up the cover change. Every later file sees it cleared and keeps its old image. That fits what users see: one file loses its cover, the rest don't.

The smallest fix is in the multi-selection handler. I read the flag once before the loop and set it again on the cover image handler before each compare. That way each file is compared as if the cover had just been changed. I could change the compare in the base class so it no longer clears the flag. But that is shared with single selection, and something probably depends on the reset so a cover change isn't applied over and over on later checks. Keeping the fix inside the multi-selection loop leaves that path alone. After the loop, the flag ends up in whatever state the last compare leaves it, which matches how a single compare behaves. I still need to confirm that setAlbumCoverChanged has no side effects beyond setting the flag.

For the test, MainWindowTest already embeds a JPEG inline in the test that checks one file's own cover survives a multi-file edit. I'll move that code into a helper, addCover. It writes an ID3v23Tag with the image to a ".tagged" copy and moves the copy back over the original. The helper also sets the title to the file name, so the two tagged files stay distinguishable. The existing test keeps its assertion that its second file still has the exact JPEG bytes. That test guards the other side of the fix: spreading the flag must not push covers onto files where the cover wasn't touched.

The new test, coverRemovedFromSeveralFilesIsRemovedFromEach, tags both files with a cover, loads them, and selects the last two rows. It then opens the context menu on imageGridPane, picks the delete-image entry, and clicks through songFin and artistSearchField to commit. After that it clicks saveAllBtn and waits until the button is disabled. Finally it reopens both files from disk as Mp3File and asserts that getAlbumImage is null for each. That pins down the real issue: the second file, not just the first, loses its image.